Several activities, including CaloriesDetailActivity, still extend the old StepDetailHost base and override its hooks. Those hook names differ from screen to screen: initView, initTitle, initToolbar and setupSettingsItems. The screens should move onto the shared com.zaldadex.workout.base.BaseActivity and use its lifecycle names, so that every screen follows one pattern. The calories screen must keep its analytics event, list and upper-cased title.

CaloriesDetailActivity extends StepDetailHost. It overrides initView, where it logs "count_calories_show" and sets up the calories list. It also overrides initTitle, which sets the toolbar title to the upper-cased tab_calorie string using LocaleConfig.locale and then calls initData. Other screens such as DailySettingActivity, WeightRecordActivity, WorkoutSettingsActivity and MyPlanInstructionActivity are moving to BaseActivity at the same time. There, initViews and setupToolbar become the overrides, and initToolbar becomes the base helper that each setupToolbar calls. A bridging subclass would only keep the mismatch alive, so I am switching the superclass directly.

For this file that means importing com.zaldadex.workout.base.BaseActivity and renaming initView to initViews. initTitle becomes setupToolbar, which still sets the title with the same locale-aware upper-casing. Its call to initData becomes initToolbar, which matches the pattern in the sibling screens. I should check that the list setup does not depend on whatever initData did before. A test should confirm that the analytics event fires, the list renders and the title appears upper-cased.